In the sensor callback of H365Service, a local boolean is misspelled "isForground" even though it stores the result of isForeground(). The misspelling makes the flush logic harder to read and search. It should be spelled correctly, and behaviour must not change.

The sensor-handling method stores the result of isForeground() in a local named isForground. It uses that local twice. First, together with bgCount > 3590, it decides whether the buffered list is written through ActivityDatabaseHandler. Second, it flushes the list on the first sample after a switch to the foreground when list.size() > 0. The typo does no harm at runtime. It does make the local look like a different thing from the method it comes from, and a search for "isForeground" misses the places that actually gate the flushes.

Renaming the local to isForeground shadows nothing that matters, because Java keeps methods and local variables in separate namespaces. The initializer isForeground() still calls the method. The rename has to reach every use of the local, and I should check the whole method for any other occurrence. Since behaviour is unchanged, a test only needs to show that the buffer still flushes in the foreground and still waits past the 3590-sample count in the background.